The in-app rating prompt helper refers to members that the rest of the code does not provide: an unclear dispatcher, a `preferenceDelegate` and a `reviewManager` that `RateHelper` does not expose, and an unclear `b` call on the review request. It should use the real coroutine dispatchers, the stored next-ask time and the Play review API. Then the prompt is first scheduled three hours out, shown once due, and rescheduled a day later.

Today `showIfNeeded` switches to `Dispatchers.c`, reads and compares `preferenceDelegate.value`, calls `scheduleNextAsk` as if it were an instance member, and fetches the manager through `reviewManager.value` before calling `b` on the request. The names are unclear, and they do not match what `RateHelper` offers. That class holds `nextAskTime$delegate`, now exposed as `nextAskTime` through `getNextAskTime`. It also has a static `scheduleNextAsk(rateHelper, delta)` and a `reviewManager$delegate` typed as a Kotlin `Lazy`. `ReviewSuccessListener` now implements Play Core's `OnSuccessListener` with `onSuccess`. So I read the time through `nextAskTime` and call `RateHelper.scheduleNextAsk(this@showIfNeeded, …)`. Because the `Lazy` is raw, I read `reviewManager$delegate.value` and cast it to `ReviewManager`. Then I attach the listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. For the outer context I use `Dispatchers.IO`, since this is a SharedPreferences read and write.

The logic itself stays the same. If the stored value is 0, the next ask is set three hours ahead, so the strict `>` check fails on that first call and nothing shows. The review flow runs on `Dispatchers.Main` with a weak reference to the activity. Tests should pin four things. A first call only schedules. A past `nextAskTime` requests the review flow. On success, a live activity gets `launchReviewFlow` and the next ask moves one day out. A destroyed or finishing activity gets neither the launch nor a reschedule.